When the server returns an error body that is not JSON, or JSON without a message, screens such as the store fragment crash while trying to show the error. They should show a general error message instead, and they should do it consistently across every screen.

Today StoreFragment's onResponseError parses errorBody with Gson into BaseResponse and force-unwraps base.message. A body that isn't valid JSON makes fromJson throw. An empty body probably yields null, and then the property access fails. A JSON body without a message trips the !!. In each case the app crashes instead of showing anything. The same pattern is copied into PagesActivity, ChatActivity, EditStoreActivity, AddProductActivity, FirstSignUpActivity, ActivationCodeActivity, MyWalletActivity and probably more screens.

I could wrap each parse in try/catch locally, but that repeats the fallback everywhere. Instead I'll put a single helper on CommonUtil that takes a context and the body and returns either the parsed message or a localized general error string. Every onResponseError then calls it, and the now-unused Gson and BaseResponse imports go away. A test should pin down the helper's behaviour for several inputs: a valid body with a message returns that message, while malformed JSON, an empty string, a literal null and a body missing the message field all return the general string without throwing.